The exit screen's native ad listener, like the settings and disconnect screen listeners, works against an ad model and callback whose names say nothing: types like j_2 and s4_2, a callback named a, and accessors like b(), c(), d(), with an icon reached through c.b. Reading or changing how the large native ad is filled in means guessing which call returns the headline, the body or the call to action, and which call releases an old ad. The listeners should read clearly in terms of ad loading, destroying, headline, body, call to action and icon. What the user sees must not change.

Today the exit screen listener implements j_2.a_2, and its single method a(j_2) is invoked when a native ad arrives. It makes bigAdContainer visible and calls a() on the ad already held in googleNativeAd, if there is one, so only the newest ad is kept. It then stores the new model, wires up the UnifiedNativeAdView asset views, and casts the model to s4_2 to get at an icon field c, whose b is the drawable. d() fills the headline. b() and c() are the body and call-to-action texts: each is set VISIBLE with its text when present and INVISIBLE when null, while a missing icon goes GONE. Finally it calls setNativeAd. The logic is reasonable. The trouble is that none of these names carry meaning, so every reader has to work out from usage alone that a() on the old ad releases it, or that c() is the button text.

My plan is to give the ad types and members meaningful names and move every caller over at once. The base model becomes NativeAdModel, in a nativead package. Its listener interface becomes NativeAdModel.AdLoadListener, with the callback onAdLoaded. The release call becomes destroy(), and the accessors become getHeadline(), getBody() and getCallToAction(). The AdMob-backed subclass becomes AdmobNativeAd, in adinternal, with icon and icon.drawable in place of c and c.b. I considered adding readable wrappers around the cryptic types instead, but that would leave two names for each concept and make the listeners depend on an extra layer. Renaming at the source keeps one vocabulary.

The control flow has to stay exactly as it is. The previous ad is still destroyed before the field is overwritten, and the cast to the AdMob subclass still happens unconditionally, so a model of any other type throws ClassCastException just as it does now. Null handling stays the same: icon GONE, body and call to action INVISIBLE. setNativeAd is still called last, after all the asset views are assigned. Some comments in this file still mention a(), j_2, a_2 and s4_2. They describe the same behaviour, but they will read oddly next to the new names and are worth a separate look.

A rename this wide has to land in one go. The settings and disconnect listeners have the same shape and need the same treatment. ServicesActivity imports several of these classes by their current names and has to move to the new ones as well. Whatever defines the model, the listener interface, the AdMob subclass and its icon holder has to be renamed in step, and each activity's googleNativeAd field has to take the new model type, or the build breaks. I also need to search for any other implementer of the old listener interface.

Since nothing should behave differently, tests should pin down the current contract. Delivering a model when one is already held must call destroy() on the old one exactly once, and leave the new one in googleNativeAd. A null icon must give GONE. A null body or call to action must give INVISIBLE, while non-null values must be set as text with VISIBLE. Passing a model that is not an AdmobNativeAd should still throw, which shows that no silent fallback has crept in.